The home navigation graph no longer lines up with the screens it hosts. The call sites for HomeScreen, RidesHistoryScreen and ReferralScreen pass arguments under names those composables no longer use, so the graph fails to build. The graph should call each screen with its current parameter names, and navigation and back behaviour should stay as they are.

Today the graph passes HomeScreen an openScreen lambda that navigates to homeSections.route, the coroutine scope positionally, and a clickMakeBooking lambda that pops back to "splash_screen". HomeScreen's body now refers to onNavigate, so its signature has probably moved to onNavigate and onBack. RidesHistoryScreen gets closeScreen, then an unnamed lambda that navigates to the details route with the ride serialised as JSON in "item". ReferralScreen gets a pop-back lambda and the "referralcode" argument, both by position. I rename each named argument to match its screen: onNavigate and onBack for HomeScreen, onBack and onRideHistorySelected for RidesHistoryScreen. I also name the referral argument, which guards against the parameter order shifting.

The lambda bodies stay exactly as they are, so routes, the launchSingleTop handling and the back targets do not change. One thing needs care: HomeScreen still takes appState.coroutineScope positionally between two named arguments. Kotlin accepts that only if onNavigate sits in its declared position, so I need to check the parameter order in HomeScreen. A test should check that tapping a ride still opens the details route with the JSON item, and that back still returns to the splash screen.